In the concert armor stand code, two local names say the wrong thing. The command source used to run the playsound and stopsound commands is called `silentServer`, though it is a silenced command source and not a server. The parameter of the helper that turns a sound category into its command argument is called `src`, which reads like "source" and clashes with that command source. Both should be named for what they hold, so the play/stop paths are easier to follow. Behaviour must not change.

Today the play path and the stop path each fetch the server, then build a silenced command source with `server.method_3739().method_9217()` and store it in a variable named `silentServer`. For each player within range they build a `playsound` or `stopsound` string and pass it to `server.method_3734().method_44252(...)` along with that variable. The name suggests a second server object, but the value is the source the command runs as. I'll rename it `silentSource` in both methods, at the declaration and at each use.

`categoryToArgument` takes a `class_3419`, the sound category, and switches over it to return strings like "master", "music" and "record". Its parameter is called `src`. Next to a command source, that abbreviation is easy to misread, so I'll call it `category` and update the switch subject. I'm keeping the exhaustive switch without a default. Its comment explains why: a new enum constant should break compilation until it gets mapped.

This is a pure rename of locals and a private method parameter, so no callers elsewhere are affected and no signatures change. I should still search the file for any leftover `silentServer` or `src` before finishing, so it compiles cleanly. No new test is needed. Any existing check that the emitted command strings and the distance filtering stay identical is enough, since the command text, the radius check and the chunk-forcing cleanup are all untouched.